MasterResultDialog still uses the old method names of the shared text/image/title dialog for its title image and primary button. That dialog's API is being unified so that one setter sets the title image, whether from a URL or a drawable, and the primary button has a clearer name. This dialog needs to move to the new names so it keeps building and behaves exactly as it does now.

Today the master-invite path builds a CommonTextImageTitleDialog, sets an 84dp square avatar through setAvatar using the possibly-null attach.avatarUrl, and adds a "拒绝" cancel button and a "同意" button through setActionButton that calls agreeMasterInvite. showResult calls setup with the red-packet drawable at 142 by 120 dp. It then uses setActionButton to give the named student a "去提现" button that routes to the point account. Everyone else gets "开心收下" with no action. I move each of these calls to the unified names. setAvatar and setup both become setTitleImage, the URL form and the drawable form. setActionButton becomes setConfirmButton. I could keep the old names as deprecated aliases on the base dialog, but that leaves two ways to do the same thing, and the aim is one clear vocabulary. The related avatar-frame and isPag cleanup elsewhere follows the same idea.

The URL form of setTitleImage probably takes a non-null String, so I pass avatarUrl ?: "". That matches the "null becomes empty string" convention already used for avatar frames. I still need to check that the image loader treats an empty URL sensibly, with a placeholder and no crash. All sizes, labels and click actions must stay the same. A test should confirm that only the matching studentId gets the routing button, that the others get a button with no action, and that a null avatar URL still shows the dialog.